The focus traversal policy is a single shared object, and each screen it is installed on reads its neighbours from whatever tree that object holds. When a second screen is initialised, for example a JDialog opened from a JFrame, the shared policy switches to the dialog's tree. Tabbing in the frame then follows the dialog's order instead of its own fields. Each screen that was initialised should keep walking its own fields after later screens are set up. A frame with two fields should still move from the first to the second once a dialog has been initialised.

Today every init() overload (MetaObject, JComponent, JFrame, JDialog) overwrites theGlobalInterface and theTree on the shared instance, and the JFrame and JDialog overloads then install getInstance() on the top object. The traversal methods dereference theTree. So any container that already holds the shared policy silently starts using the newest tree. The class comment describes one shared policy backed by a RendererFocusTree, and nothing stops a later init() from taking over earlier screens. That is the cause: one mutable tree field shared by several containers.

I don't want to replace the singleton with a fresh policy per init(). Callers use getInstance() to reach the current tree, for instance getTree().addFocus(...) right after init(), and close() resets the shared instance. Those contracts should stay. The smaller fix is to run a private step at the start of each init(), before the tree is replaced. It finds the old top container, takes a new RendererFocusTraversalPolicy, points its theTree at the existing tree, and installs that policy on the old container. The shared instance then moves on to the new screen as before. I probably take the old top from the first node of the tree, theTree.getNodes().get(0).theObject. I should confirm that RendererFocusTree really stores the top object first.

The edge cases are a null tree (first init or after close) and an empty node list; in either case I do nothing. I also only act when the old top is a Container and its current policy is this shared instance. A JComponent or MetaObject screen that getPolicyObject() rejected never held the shared policy, so there is nothing to preserve. A screen already given its own policy must not be replaced again. The preserved copy gets only the tree. I still need to check whether the traversal methods use theGlobalInterface or anything else on the instance, and whether a copy that is never registered with the shutdown collector is acceptable. The class comment should say that the previous screen keeps its tree in a policy of its own.

A test should build a JFrame with f1 and f2 and a JDialog owned by it holding f3. It calls init(frame) and adds both fields, then init(dialog) and adds f3. It then checks that the frame's policy still returns f2 after f1 and f1 as its first component, while the dialog's first component is f3. Both windows are disposed in a finally block.